The Koin-style factory lambdas, CommentFactory among them, resolve their caller parameters and their scoped dependencies through a helper called buildFeatureNetwork. The name says nothing about what the calls do, which is one of two things: read a positional argument by index, or look up a dependency by class. Readers have to guess which one each call is. The factories should use clearly named, typed accessors so the intent is obvious and the result types are explicit. Behaviour must not change.

Every dependency lookup in CommentFactory goes through buildFeatureNetwork, but it is really two different operations. On the parameters holder i, calls like buildFeatureNetwork(0, String::class) fetch the caller argument at a given index. On the scope args, calls like buildFeatureNetwork(ActionHandler::class, null, null) resolve a definition by class, with qualifier and parameters left null. One overloaded, misleading name hides this split. The positional reads are the fragile part: indices 0 and 1 are both String, and as the comments note, only position tells mapType from mapSource. I want each call site to show what kind of access it is. So positional reads become elementAt<T>(index, T::class) and scope lookups become get<T>(T::class, null, null). Keeping the explicit KClass argument with the reified type parameter matches how the holder and scope resolve values, and the call shape stays close to what is there now.

Behaviour must stay identical. Indices, the order of resolution, the null qualifier and parameters, and the positional argument list passed to MapFilterViewModel2 all stay the same, so the clusterName mapping from index 3 still holds. The same rename applies to the sibling factories, FeedbackFormFactory, ProfileSnapshotFactory, ProfileFeatureSetFactory and ProfileFeaturesFactory, and probably to others. Whether buildFeatureNetwork can then be deleted still needs a check for remaining callers. A test should build each factory from a known parameter list and confirm the fields land as before, especially that mapType and mapSource are not swapped.